The connection screen and its test reach into the bundled OpenVPN library through single-letter or unclear names: k5.l_2, k5.n_2, i5.b_2, fields such as d0, w and v, OpenVPNService.c_2, g_2.d() and the management object's k(). Nobody can tell from these what is being checked or called. The connection code and its tests should use the library's readable API for profiles, profile UUIDs, usernames and passwords, VPN status and stopping the VPN. Behaviour must stay exactly as it is, so that the code can be read, reviewed and maintained.

Right now ConnectTest checks profile registration by calling k5.l_2.d(app).a.get(...) with screen.profile.d0. It finds the started service by checking the k5.n_2.PROFILE_UUID extra, and it checks credentials through profile.w and profile.v. The activity has the same problem. It types its profile as i5.b_2, unwraps the binder through c_2's this$0, reads VPN state through g_2.d(), and stops the tunnel with management.k(). These names say nothing about intent, so reading the test means guessing what d0 or v is.

I'm moving the connection code and its receiver onto the descriptive library names. Those are VpnProfile, ProfileManager.getInstance(...).profiles, VPNLaunchHelper.PROFILE_UUID, profile.uuid, username and password, LocalBinder.getService(), VpnStatus.isVPNActive(), OpenVPNManagement.stopVPN(), ConnectionStatus, and PreferenceManager for the default preferences. The test has to follow, because it touches the same members. The other way out would be thin wrapper helpers in the app that hide the unclear calls. That only moves the unclear names somewhere else, and the test would still read fields like d0 directly. Using the library's own readable types keeps one vocabulary across the app and the tests. The library side presumably has to expose these names, and I still need to look at how that is done.

The test's assertions must keep the same meaning. The profile registered under its UUID string is the screen's profile. The started service's PROFILE_UUID extra matches that UUID. A config marked "# rahasia_joss" picks up the saved vpn_username and vpn_password. A config without a remote still raises the error_starting_profile toast. The startService helper should still forward only the intents that carry the profile UUID extra.